The dialogs and screens fetch their localized button and error labels with bare numeric ids such as 34, 301 and 54. Nobody can tell what label a call shows without looking up the table. We want these lookups to say what they mean, so the code is readable and a mistyped id is less likely.

In NotificationActionDialog, the OK button's label comes from config.getText(34). That is the negative button when the item has a moduleId and an activity, and the positive button otherwise. ModuleDialog, CoreAchievementOverlay, CategoryPicker and BaseActivity.showMessage use the same literal. The error title (301) and the connection error message (54) are also passed as raw numbers in several places. The numbers are valid, but they carry no meaning. AppLog already holds named text ids like BTN_YES and MSG_LOGIN_REQUIRED, so I will add BTN_OK, ERROR_TITLE and CONNECTION_ERROR there, next to the ids the code already uses, rather than creating a new holder class.

The named ids must equal the old numbers: BTN_OK is 34, ERROR_TITLE is 301 and CONNECTION_ERROR is 54. That way every label shown stays exactly the same. Some call sites use getString and others use getText, and I keep each one as it is. Ids I don't have names for yet, such as 6 in TimelineLoader, stay numeric for now. A test should check that each new name equals its old number, so the dialogs keep resolving the same labels.